AddCreatorDialog no longer compiles against the reworked UI layer. Messages and ToolTipHandler have moved to other packages. The tooltip setter on components has a new name. The popup dialog lifecycle hooks have also been renamed. The dialog needs to build again and behave exactly as before: the name-check tip keeps its separator tooltip and stays disabled, and the help resource path stays the same.

Right now the dialog imports Messages and ToolTipHandler from ui.base. It reaches the check tip through getTip().getComponent() and calls setToolTipHandler and setEnabled(false) on it. It also overrides scheduleShow, which posts showNow, and getPagePath. In the other files, Messages now comes from lang and ToolTipHandler from text. Components expose setTooltip instead of setToolTipHandler, CheckGroup goes through getTip().getLabel(), and sibling dialogs such as FilenameExistsDialog and InvalidAreaDialog override onOpened, which posts buildDialog, and getResourcePath. This dialog needs the same treatment.

I'll switch the imports and call getLabel().setTooltip(new ToolTipHandler(TEXT.getSeparator())). I'll also call setEnabled(false) on the label. I'll rename the two overrides, keeping invokeLater and the URL string unchanged. Renaming by hand to match the siblings is preferable to adding compatibility shims, because the base class has already moved on. One thing needs a look: getResourcePath stays public here while a sibling declares it protected. Widening visibility is allowed, so that is fine. A test should check three things: opening the dialog still builds it on the EDT, the name tip carries the separator tooltip and is disabled, and the resource path resolves to the add-creator page.